After a screen's WebView render process dies, the HTML screens misbehave. Rotating or backgrounding them loses the saved view-hierarchy state. Pressing Back can crash instead of leaving the screen. The WebView is also never released when the activity is destroyed. Each screen should save its state, exit cleanly on Back, and free its WebView.

Right now onSaveInstanceState in Html122675 only calls webView.saveState when webView is non-null and never calls super. That means the framework's view-hierarchy state is never written, whether or not a WebView exists. onKeyDown dereferences this.webView unconditionally for KEYCODE_BACK. Once the WebView has been released after its render process went, webView is null and Back throws. onDestroy just calls super, so a live WebView is never destroyed. The same three problems probably exist in the sibling Html screens, so I'll fix them all alike.

I'll call super.onSaveInstanceState first so the base state is saved even when there is nothing for the WebView to save. I'll add a null check before canGoBack so Back falls through to the normal exit. In onDestroy I'll destroy a non-null WebView before calling super. A test should force onRenderProcessGone on each screen, then check three things: the saved bundle contains the view hierarchy state, onKeyDown for Back returns true, and goBack is never invoked.